The endpoint client constructors, TriggerMarketScenarioEndpointClient among them, take a JMS Connection but call that parameter "session". Readers, IDE hints and generated docs therefore suggest a Session is expected, which is confusing because JMS has both types. The parameter should be named for what it is, consistently across all the endpoint clients, with no change in behaviour or signature types.

Today the TriggerMarketScenarioEndpointClient constructor declares its first parameter as a Connection named session. It passes that value straight into the JmsTransport constructor, along with the destination, which is messagingPrefix joined to "TriggerMarketScenarioService", and the clientId, JAXB context, zip flag and executor. The name is plainly wrong for the type. In JMS a Session is created from a Connection, so someone reading the signature or a tooltip could easily think they must hand in a session. The same mistake appears in the sibling clients: FutureType, FundPricePrediction, MarkowitzCalc, MarketFactorQuote, CreditRiskCalculation, ComplianceCheck, MarketScenario and probably others. It makes sense to fix them all together, so the family stays uniform.

I only rename the parameter and its single use in the JmsTransport call. The type, parameter order and exceptions stay the same, so callers need no changes, because Java binds arguments by position. The Javadoc wording above the constructor already talks about the transport and channels rather than a session. I'll still check whether any @param tag or comment mentions "session". No new test is needed beyond the existing suite compiling and passing. A quick construction test confirming the destination name is unchanged would be enough.